Several test classes each carry their own copy of the same test scaffolding. Two of them build small detached PDS3 labels with their own private label helpers, and the copies have already drifted apart. Others each hand-roll a logging handler to count SEVERE messages. These copies make tests harder to read and risk silently diverging. I want one shared way to produce a detached label (optional PRODUCT_ID, any pointer name, any target file) and one shared way to collect SEVERE messages from a class's logger, used by all these tests.

In XMLVolumeCreatorTest, a private label(productId, table) writes a PDS3 header with RELEASE_ID 0001 and REVISION_ID 0000, an optional PRODUCT_ID, a ^TABLE pointer, and an inline OBJECT = TABLE block with ROWS = 1. DataSetReaderTest has its own label(id, pointer, file). That one takes the pointer name as a parameter, adds SOURCE_PRODUCT_ID "PROD_001" whenever an id is given, and has no OBJECT block. Since DataSetReaderTest's version is already the more general of the two, I am moving that one into SampleVolume as a public static. The gazetteer and PROD_003 labels here will then call it with "TABLE" as the pointer.

This means the labels these tests write change in content. They lose the OBJECT = TABLE block, and CRATERS and PROD_003 gain a SOURCE_PRODUCT_ID pointing at PROD_001. I could keep a separate table-flavoured variant instead, but that would bring the drift back. The assertions in the gazetteer test and the later PROD_003 test should only depend on the pointer, the file names and PRODUCT_ID. Whether anything in the scan reads the OBJECT block or reacts to SOURCE_PRODUCT_ID still needs a look. The null-id case must still leave out PRODUCT_ID entirely, as GAZETTER.LBL relies on.

In the same pass, the SEVERE-counting handlers in DataSetReaderTest and DictionaryRepositoryTest become one small Handler subclass. It attaches to the source class's logger on creation, stores the messages, and detaches in close(). Keeping the messages rather than a bare count serves both uses: DataSetReaderTest checks the size, and DictionaryRepositoryTest checks the message text. The tests themselves should keep asserting exactly what they did before. Only the fixtures move.